The web video test sets up the film catalogue by creating an empty movie.db rather than the one the launcher really copies. The test should prepare the catalogue the same way the app does, so the setup matches real use.

Today catalogueCopied in WebVideoActivityTest opens or creates an empty "movie.db" and closes it. Then it asks DatabaseManager for the play record DAO and clears it. DatabaseManager expects the catalogue that the launcher copies. An empty file happens to be enough today, but it is not what the app ships. The new MainActivityTest probably needs the real catalogue, since main pages may read films from it. So the tests should all use the same copying step the app uses, DatabaseCopier.copyDbFromAssets, and not a hand-made placeholder.

Because copyDbFromAssets may throw, the @Before method has to declare throws Exception. I update the comment so it no longer says an empty catalogue will do. LinkPlayRecordActivityTest copies this setup ("as in WebVideoActivityTest"), so it changes the same way. DatabaseManager stays open across tests, so clearing play records after the copy is still needed. I should still check that copying over an existing file while DatabaseManager holds it open behaves.